Attachment downloads in the help list, along with other screens that fetch server files (fee, announcement and guide images), each hard-code the file server's address and port. When the server moves, every screen has to be edited separately, and any one that is missed breaks. The file server address should be defined in one place that all of these screens share.

Right now HelpListActivity starts a worker thread that builds a Download from a literal host-and-port string, then "UseFiles/", then fVo.getAttachmentName2(). PublicCostDetailActivity does the same with "FeeFiles/", AnnouncementDetailActivity with "SendFiles/", and GuideInformationsActivity keeps the same prefix in a static url for "YinDaoYe/". The new lecture detail screen also needs this root for its photos. With the prefix copied across so many screens, a change of server means editing every one of them.

I'll put the root in UrlConfig.FILE_ROOT_URL, ending with a slash, and each caller will append only its own folder name. I'm keeping the folder in the caller rather than adding one constant per folder, because folders differ by screen and the root is the only shared part. The trailing slash is the edge case to watch: the root has to end in exactly one slash and the folder strings must not start with one. A test should check that UrlConfig.FILE_ROOT_URL + "UseFiles/" + name produces the same URL as the old literal.